On the TV settings panel, choosing "HD radar" from the radar type dialog stores the wrong value in the weather animation type preference. The stored code does not match the HD radar type the rest of the app expects. Picking an entry should save that radar type's real code, and the panel should show the right entry when it opens.

In TvMainPrefsFragment the radar type dialog maps entry positions to stored values through radarTypeValues, which is listOf(0, 1, 2). The second entry, "HD radar", therefore writes 1 into WeatherLayerPrefs.weatherAnimType. HD radar's code is 3, the value I use for RadarType.HdRadar.code in the new test. The same gap affects the initial selection. The fragment reads the preference with a default of 1 and looks that value up in the list, so a stored 3 is not found and falls back to entry 0. The fix is to change the list to 0, 3, 2 and the default to 3, and to update the comment so it says the default 3 selects entry 1. Keeping the positional list and only correcting the code is the smallest change, and it keeps the "unknown value selects entry 0" fallback that the map type also uses.

The test should check the saved value, not the dialog's label. I seed weatherAnimType with RadarType.SdRadar.code and set hasConfiguredHome so the activity opens normally. Then I click prefRadarTypeTvRootPref, click position 1 in the latest AlertDialog, and idle the main looper. Finally I assert that the repository holds RadarType.HdRadar.code. Checking against the enum's code rather than a literal ties the test to the real radar type definition.